Screens load data over the network with project-local scheduler wrappers such as IoScheduler and MainScheduler. These wrappers are imported from several inconsistent packages. The education fragment and similar screens should use the standard RxJava IO and Android main-thread schedulers, so the threading setup is uniform and easier to maintain.

In TalreNiaEducationFragment, the zipped observable that merges education levels and education statuses subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both are imported from the schedulers and mainthread packages. Elsewhere in the project the same wrappers come from mainschedulers, androidschedulers, rxschedulers and rxandroid, sometimes through get() rather than io() or mainThread(). That scatter is the problem. I intend to call io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() directly rather than consolidate the wrappers into one package. The library schedulers are what the wrappers probably delegate to anyway, and dropping the indirection removes the package mismatch altogether.

Behaviour should stay the same: work runs on the IO pool and results arrive on the main thread for ResponseObserver. The other screens need the same import swap, and in three of them ResponseObserver's import also moves to the observers package. A test should check that the merged education list is still delivered on the main thread and that error handling still reaches the observer.